The SSL client setup still relies on HTTP types with unclear single-letter names (`g.t`, `g.v`) instead of the okhttp3 library. That makes it hard to read and maintain. It should build its configuration from standard okhttp3 types, with no change in behaviour.

Right now `configureSsl` builds a `t` from a `t.a_2` builder and passes it along as the base client. It also passes an empty `ArrayList<v>` as the protocols, alongside an empty interceptor list and a 35-second connection timeout. The configuration builder now takes `Headers` for `baseClient` and a `List<okhttp3.Interceptor>` for `protocols`. This class has to supply values of those types or it will not compile. The closest equivalent to the old empty base object is an empty `Headers` from `Headers.Builder().build()`. `HttpClientManager` only adds its default-header interceptor when the headers have a size above 0, so an empty set adds nothing. The protocols list stays empty, so no network interceptors get registered. I keep the local names and the 35-second value so the edit stays small.

The same migration has already reached other users of the old types, such as `HttpRequester` with its client, request and response calls. Each of those still needs a check. A test should pin down what the configuration built by `configureSsl` holds: empty headers, no network interceptors and the 35-second connect timeout. It should also check that the manager builds an `OkHttpClient` from it without adding a default-header interceptor.